In the local videos folder browser, sorting a folder's contents behaves wrongly. Sorting its subfolders appears to reorder the folder's own shared subfolder list, so the order leaks into other views and cached results. Sorted subfolders should leave the folder model unchanged.

In TvGramUtils, the folder listing caches a pair of lists per folder, with videos at index 0 and subfolders at index 1. When either is missing it is computed with a ConscryptLoader sorting helper, using a b0 record lookup into LocalVideosState. Today the subfolder list goes through sortItems and the video list through sortItemsCopy. Going by the names, sortItemsCopy probably sorts a fresh list and leaves its input alone. sortItems may instead reorder the list it is given. If so, folder.subfolders itself gets reordered, and that would explain a sort order persisting or bleeding across keys. The two helper choices look crossed, so I'm swapping them rather than writing a new sort.

Before I hand folder.videos to sortItems, I have to confirm that the call cannot disturb state that other code relies on. Either the videos list is private to this folder, or sortItems does not actually mutate in place. I also need to look at the helpers' other callers.

A test should sort the same folder twice with different keys and orders. It should check that folder.subfolders keeps its original order afterwards, and that each cached result matches its own key and order.